Across the app's activities, fragments and list adapters, the results of findViewById are cast by hand to Button, EditText, TextView and similar types. The casts are now redundant and clutter the code. Remove them, leaving behaviour unchanged, so the view lookups read cleanly and the lint warnings go away.

In the login activity's onCreate, btlogin, uid, pass and loginview are assigned from findViewById with explicit casts to Button, EditText and RelativeLayout. findViewById is generic in the AppCompat/SDK level this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. Once the cast to RelativeLayout goes, the RelativeLayout import is no longer used in this file, so I drop it. I assume loginview is still declared with that type. If it is, the declaration probably uses a fully qualified name or another import covers it, and that still needs a look before I delete the import.

The same cleanup applies across the other screens: checkout, forgotpass, otpdialog, Register, account, Cart, ChatFragment and their view holders. A view.findViewById or rowView.findViewById call is generic in the same way. I am not using a view-binding library, because the goal is only to remove the casts. A wrong type would now fail at the assignment, the same as before, so runtime behaviour should not change. The check is that the project compiles and each screen still inflates.